The null checks on context, ad unit ID and ad request before ad loading call a helper, j_2.h, whose name says nothing about what it does. Readers have to look it up each time. Switch these guards, here and in the other activities that load native ads, to the standard null-check utility from the Google Play services common library. The goal is that the guards read as plain null checks. Messages and behaviour stay the same.

In AppOpenManager's load path, context, adUnitId (from VpnGlob.AppOpen_Ad) and request each pass through j_2.h with a message such as "AdRequest cannot be null." The comment above them says each check throws before any request is built if its value is null. The behaviour is fine. The name j_2.h is the problem, because it does not tell a reader it is a null check. The Play services common library already offers Preconditions.checkNotNull with the same argument order. Using it puts no new wrapper of ours in the way, and it matches the call pattern here. The same j_2.h("context cannot be null") call appears in Main_Activity, StartActivity, Back_Activity, DisConnect_Activity, MoreApp_Activity, Setting_Activity and ServerLoc_Activity. I'll change all of them together so the codebase stays consistent.

In this file I drop the j_2 import and add the Preconditions import. I should check whether anything else still uses j_2 before deciding it can go entirely. The messages must stay word for word. A test should confirm that a null context, ad unit ID or request still throws before anything is built, and that non-null values pass through unchanged.